SlideActionHandler, like many callbacks and listeners around it, checks its non-null arguments through an opaque helper, q1.a_2.j. Nobody reading the code can tell what that call does. The checks should read as the standard Kotlin null-parameter checks, so the handler is easier to follow and matches the rest of the codebase, with no change in behaviour.

Right now SlideActionHandler guards its arguments with q1.a_2.j(value, "it"). In i(), the MotionEvent is checked before its raw Y is compared against getInterceptStartY(). In the view callback, both the case-1 branch and the default branch check the View before setting a SheetClickListener. The helper's name is unclear, but it is clearly the same null-parameter check that Kotlin's runtime provides as Intrinsics.checkNotNullParameter. The same pattern turns up in the other callbacks being touched: onError handlers, OwnerClickListener, ProfileTipClick and OssUploadCallback. Elsewhere, q1.a_2.i maps to checkNotNullExpressionValue and q1.a_2.o maps to ViewBindings.findChildViewById.

So I swap in the named call and import kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, so any exception message should be unchanged. I'm not adding a local wrapper, because the standard name is already the clearest one. The control flow stays as it is, including the early null return in case 0. Probably no new test is needed beyond confirming that a null argument still throws and that normal calls behave as before. I still need to check the remaining q1.a_2 call sites in the files not touched yet.